API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. The numbers hide which release each branch targets and make the gates harder to review. Each gate should name its release with no change in behaviour.

In MainActivity's setup, two gates follow setContentView. The first turns off fits-system-windows and attaches InsetsPaddingListener when SDK_INT is at least 30. The second registers BackInvokedListener through getOnBackInvokedDispatcher when SDK_INT is at least 33. The same habit appears in other classes. ActionTask checks 33 before asking for POST_NOTIFICATIONS. LocalProcessingService picks the media-processing service type at 35. UpdateManager uses 28 for the version code and signing APIs. I will switch each literal to its Build.VERSION_CODES constant: R, TIRAMISU, VANILLA_ICE_CREAM and P. That keeps every comparison and operator exactly as it is, including the less-than test in signers. Q is already a named constant.

The constants are compile-time values, so the bytecode should come out the same. The only risk is pairing a constant with the wrong number. I will check that R is 30, TIRAMISU is 33, VANILLA_ICE_CREAM is 35 and P is 28. VANILLA_ICE_CREAM also needs a compile SDK new enough to define it, which I still have to confirm in the build configuration. No behavioural test is needed, but a build plus one run on either side of each threshold would confirm nothing shifted.